The deep-link back stack is built with the project's own `IntentStack` helper. The launcher-then-target stack should instead be built with the standard AndroidX task stack API. This removes a custom helper whose list of intents is reached directly, and Back from the target should still return to the launcher screen.

In DeepLinkActivity, when a deep link resolves, the code creates an `IntentStack` with `IntentStack.create(this)`. It appends to its public `intents` list: first the launcher intent `validatedId` (only when the default start screen's component says the launcher must sit beneath the target, with flags 67108864 and 32768 set on it), then `nextIntent`. Then it calls `startActivities()`. AndroidX `TaskStackBuilder` has the same shape: a static `create(Context)`, `addNextIntent`, and `startActivities`. So I can switch to it without changing the order or the conditional launcher entry, and the variable name `intentStack` can stay.

I stay with `addNextIntent` and do not use `addParentStack` or a manifest-declared parent, because the launcher's presence is decided at runtime and not through manifest metadata. The helper's import becomes androidx.core.app.TaskStackBuilder. Other uses of `IntentStack` probably need the same migration before the class can go. A test should check that the started intents come out in the same order with and without the launcher entry.